The chat seen-check decides whether a push notification is a chat message by comparing its "source" data field to the literal "CHAT" inline. That rule should be defined once and shared, so every place that classifies chat pushes agrees and suppression of already-seen messages stays correct.

Right now `isChatMessageSeen` tests `message.data["source"] == "CHAT"`. If that holds, it reads `solutoChatMessageId` and returns true when the id is in `chatUnifiedSeenMessageTracker.seenMessageIds`. A missing id gives false. Other code, probably the notification routing in the channel package, likely makes the same chat-or-not decision with its own copy of the string. If one copy changes, say a new source value or a different case, this checker would quietly stop suppressing seen messages. So I'll call a shared `isChatSource` check from `app.channel.Navigator` and keep the id lookup as it is, instead of pulling "CHAT" into a local constant.

Other callers that compare "source" directly should move to the shared check too. I still need to look for them. The extension has to give the same answer as before for a "CHAT" source, and false for other or missing sources. A test should cover a chat push with a seen id (true), a chat push with an unseen or absent id (false), and a non-chat push whose id happens to be in the seen set (false).